Several local variable and parameter names across the app are misleading, and they slow down anyone reading the code. In the code list screen, the list view is called `rv`, as if it were a RecyclerView. The value sent as the walk instance id is called `walkId`. Related code has similar problems, such as a `size` parameter in `onSaved` and `fetchedXml` for server responses. The names should say what the values are, with no change in behaviour.

In CodeListActivity, the setup code looks up `android.R.id.list` as a `ListView` but stores it in `rv`, then sets the `WalkCodeAdapter` and the item-click listener on it. That name suggests a RecyclerView, which this screen does not use. In `onItemClick`, the row's `_id` from `walkInstances` is read into `walkId` and sent as the `_WALK_INSTANCE_ID` extra to `WalkHomeActivity`. The value is a walk instance id, not a walk id, so `walkId` is easy to confuse with the actual walk's external id. I am renaming these to `listView` and `instanceId`. Both are locals, so nothing outside the methods depends on them. The parameter of `onItemClick` is already called `listView`, but that name lives in a different method scope, so there is no shadowing.

The same cleanup runs through related files. In the `onSaved` overrides, the `size` parameter becomes `id`. The delete listener class in the adapter gets a proper class-style name, and names like `fetchedXml`, `resumeString`, `jArr` and `walPreviewTable` are corrected. For the `onSaved` rename, I still need to check whether the base `DataModel` declares that parameter as an id. Nothing about ordering, extras or `setResult` changes here. No new behavioural test is needed, but the existing flow should still pass: tapping a row returns `_SELECTED_CODE` and opens `WalkHomeActivity` with that row's `_id`.